Several integration tests seed their fixtures with opaque prefixes such as "b9" and "b8" in host names, share names, file system ids and OS labels, for example 'b9-nas', 'B9Logs', '/b9a', 'b8-config-linux' and 'i22List'. These prefixes mean nothing to a reader and make the tests harder to follow and maintain. I want the fixture data to use a plain, self-explanatory "test" naming scheme across the affected tests. Every test should keep checking exactly what it checks today: the same counts, the same matching and the same saved values.

This test's @Before method inserts a NAS device 990971 and a VFiler child 990972. It then inserts three nas_shares rows: 'b9home' and 'b9data' in lowercase, and 'B9Logs' with a capital B. preselectsShares depends on that casing. A case-sensitive "^B9" is expected to match one share, and a plain "^b9" is expected to match all three. That second expectation only holds if matching is case-insensitive by default, which the test already assumes. The save step posts "990972|B9Logs|/vol/logs|CIFS" and then asserts that the preselected names equal "[B9Logs]" and that the second CIFS entry is B9Logs with preselected 1.

The task is to rename these values, not to change behaviour. The "b9" tag carries no meaning, and the sibling tests use "b8" and "i22" tags that are just as opaque. Replacing them with "test" makes the fixtures readable. The device ids in the 9909xx range stay as they are, because the clean() routines probably key on those ids, and changing them would risk leaving rows behind.

The main edge case here is the casing trick. I need one name that differs from the others only in its leading capital, so I use 'testhome', 'testdata' and 'TestLogs'. The case-sensitive pattern becomes "^Test" and should still match exactly one share. The lowercase "^test" should still match all three under the default case-insensitive matching. I also keep the order-dependent cifs.get(1) assertion working. Whatever currently places B9Logs after b9home in the CIFS list has to place TestLogs after testhome too. If the ordering is by name, a case-insensitive comparison keeps that order. With a binary collation, though, uppercase 'T' sorts before lowercase 't', so I should check how the list is actually ordered before relying on it. The pipe-separated selShares value and the expected "[TestLogs]" string must use the same new name.

The other tests need the same treatment. In the NAS assignment controller test, 'b9-nas2', 'b9s1' and similar become 'test-nas2' and 'tests1', including the label lookup and the selectedSharesList strings. In the SAN allocation test, the '/b9a' and '/b9b' file system ids and the "990962-/b9a" composite keys are renamed. In the device config test, the OS constant, the 'b8-config' host names used by the LIKE-based cleanup, and the 'i22' setup names and description all get the same prefix. The cleanup has to match the new inserts, or rows will leak between runs. Any other file that uses these prefixes still needs a look.

Once renamed, the tests should pin down exactly what they pin down now. That means the share counts of 3, 1 and 2, the exact preselected list, the case-sensitive versus default regex behaviour, and the saved assignment values.